The price-step code builds its star states through a stream API whose class and method names are single letters like `k`, `w0`, `a0` and `B0`. Nobody can tell from reading it what each call does. The same calls appear across the app. They should read as a named stream API so the code can be understood and maintained, while the generated ratings stay exactly the same.

Today `generatePriceSteps` and `generatePriceStepsRounded` each build a `StarRating.StarState[]` in three steps: `k.w0(0, StarRating.MAX_STAR_RATING)`, then `a0` mapping each score to `StarState.fromDouble(priceValue - score, …)`, then `B0` with an array constructor. The intent is a range, a map and a toArray, but nothing in the names says so. The only difference between the two methods is whether `true` or `canRound` is passed. I'm switching to `com.annimon.stream.Stream` with `range`, `map` and `toArray`. That keeps the fluent stream style used elsewhere rather than rewriting as a plain for loop, and the same swap then works mechanically in every other caller.

The main risk is the range bounds. `w0(0, MAX_STAR_RATING)` must map to `Stream.range(0, MAX_STAR_RATING)` with the same exclusivity, probably end-exclusive, so the array still has `MAX_STAR_RATING` entries.

Other classes need the same replacement: `t0`/`v0` become `of`, `O` becomes `forEach`, `e0` becomes `mapIndexed`, `Q` becomes `forEachIndexed`, and `C0` becomes `toList`. The callback type in `createItemActionsDialog` becomes the library's `Consumer`.

A test should pin down the array length, and that star i comes from `priceValue - i` with the rounding flag passed through.